The shared native-ad loader on Splash_Screen is named interstitialLoader, but it loads and shows native ads into banner containers. It is not an interstitial. The misleading name invites misuse and confusion. Rename it across every screen that uses it so the name matches what it does.

Right now FirstActivity calls Splash_Screen.interstitialLoader.loadAd with the home container and placement "11", then sets its listener to a FirstActivityAdListener. handleAdOpened repeats the same two calls. Other screens use the same static loader the same way: Calculator, ThankYou, and the state and district lists. They check its nativeAd field and call loadAd or showAd into scroll or native ad containers. Everything about it is native, so the interstitial name is simply wrong. I want a pure rename to admobNativeLoader, with no change in behaviour. The loadAd-then-assign-listener order stays as it is, and so do the placement IDs.

Keeping the field and adding an alias would leave two names for one shared object, so I'd rather rename at every call site. That includes files I haven't opened yet, which I'll find by searching for interstitialLoader. The Robolectric AdGateTest needs its assertions updated too. It should still pin down that the home screen installs a FirstActivityAdListener and that a failed load hides the placeholder. It should also confirm that nativeAd stays null and the container stays empty.